Several login and account bottom sheets (OTP login, OTP email, forgot password, edit email, confirmation OTP) still type their included loading button as the old loading-button binding. They should use the current shared base button binding instead, so every sheet has the same button type and the sheets stay consistent with the shared component.

In BottomSheetOtpLoginBindingImpl the private constructor takes bindings[2], the included loading button, and casts it to LoadingButtonBinding before handing it to super. The abstract BottomSheetOtpLoginBinding is changing its loadingButton field and constructor parameter to ButtonBaseBinding2. That means the cast here has to change to match, or the constructor call will not compile. Nothing else needs to change: the other casts and their slot indices stay as they are, and so does the local field count of 1 and the rootLayout setup. The parameters are positional and several share a type, so I keep the order exactly as it is.

The same swap has to happen in the OTP email, forgot password, email input, edit email and confirmation OTP bindings. Those classes are probably built from a single include, so the include's own binding class and the sIncludes declaration for slot 2 also need a look. A test should inflate each sheet and check that loadingButton is a ButtonBaseBinding2 and is registered as the child binding.